The helper class in the CalmeVo package that wraps common libGDX chores (drawables, label fitting, sizes, random numbers, textures, atlases, scaling) is written against terse, unreadable type and method names such as `o_2`, `g_2`, `b`, `i_2.b.e()` and `s.i(scale)`. Nobody can tell what it does without guessing, and it cannot be maintained alongside the rest of the UI code. I want it written against the ordinary, documented libGDX API, with identical behaviour, so it reads clearly and stays consistent with the sibling UI and loader classes being brought in line too.

Right now many signatures and calls in this helper go through short names whose meaning is unclear: `drawable` returns a `g_2` built from `new o5.n_2(reg)`, `fit_label` takes an `n5.g_2` and calls `s.i(scale)`, `s.o(isWrap)` and `s.b()`, `getDelta` reads `i_2.b.e()`, the mouse getters read `i_2.d.f()` and `i_2.d.g()`, random helpers go through `j_2.o`, `j_2.q` and `j_2.r`, and `quit` calls `i_2.a.f()`. The method bodies already say what they mean from context (the loop in `fit_label` walks font scales from 1.0 down, `setFilter` passes `Linear` twice, `getPosActor` calls `localToStageCoordinates`), but the types give a reader nothing to go on.

The need is readability and consistency, not a behaviour change. The neighbouring classes, including `GActor`, `UI` and `LoaderGDX`, are moving to named libGDX types such as `Actor`, `Label`, `Image`, `TextureRegion`, `Texture`, `AssetManager` and `Actions`, and this class shares signatures with them through `LoaderGDX.getRegion` and `GGroup`. If only some files use readable types, the call sites between them stop lining up, so this file has to use the same vocabulary: `Drawable`/`TextureRegionDrawable`, `Label` with `setFontScale`, `setWrap` and `getFontScaleX`, `Gdx.graphics.getDeltaTime()`, `Gdx.input.getX()/getY()`, `Pixmap`, `Vector2`, `TextureAtlas` and its `AtlasRegion`, `FileHandle` via `Gdx.files.internal`, `MathUtils.random`, and `Gdx.app.exit()`.

I want a one-to-one substitution rather than a rewrite. It would be tempting to tidy things the code suggests, such as having `getPosActor` reuse a vector instead of allocating on every call, or replacing the magic `1` used for center alignment with a named constant, but the comments describe current behaviour (a new vector each call, "align 1 = center", the truncating cast in `getH`) and callers may rely on it. Keeping the bodies untouched means the only risk is a wrong type mapping, which the compiler will catch.

A few spots need care. The three random helpers all become `MathUtils.random` overloads, so I have to make sure the `int`, `long` and `float` arguments pick the right one; the `int` overload is inclusive of both ends and the `float` one is not, which I assume matches the current calls. `getMouseX` and `getMouseY` will widen an `int` to `float`, as they probably already do. `setFilters` iterates `AtlasRegion`, which extends `TextureRegion`, so the call resolves to `setFilter(TextureRegion)` and then to the texture overload, as the current code intends. `removeChild(GGroup)` assigns `group.getChild(i)` to an `Actor`, and whether `GGroup.getChild` returns a compatible type still needs a look.

Other callers outside these files that pass the old types into these methods will need the same renames. `LoaderGDX.getRegion` must return `TextureRegion` for `drawable(String)`, `getH(String)` and `getW(String)` to compile. Both `getW`, `getH`, `newRegion`, `newTexture` and the atlas factories change their public signatures, so anything calling them has to be checked.

A test should pin down that behaviour is unchanged. `getH` on an actor of height 101 at scale 0.5 should still give 50. `newAtlas_Name("ui")` should still resolve to "atlas/ui.atlas". `getDelta` should never exceed 1/30. `fit_label` on a wrapped label with non-zero height should end at the largest tenth-step scale whose preferred height fits, or at 0.1 if none does. `removeChild` on a parent's child list should leave it empty, and the scale helpers should keep the untouched axis when only X or Y is set.